HairFilter and the other makeup filters are built on GPUImage through short, opaque names: a base class `i` in package `f`, a lifecycle hook `k()`, a program accessor `d()`, and uniform setters `r`, `s` and `u`. Nobody reading HairFilter can tell which is the init hook or which setter sends a float and which a vec4. This also makes the filters hard to maintain against the standard GPUImage API. Move the filters onto GPUImage's readable, standard names (GPUImageFilter, onInit, getProgram, setFloat, setFloatVec2, setFloatVec4). Rendering behaviour must stay exactly as it is today.

Today HairFilter extends `jp.co.cyberagent.android.gpuimage.f.i`. It overrides `k()`, calls `super.k()`, and then reads three uniform locations, isDrawSrcImage, mixCoef and hairColor, with `GLES20.glGetUniformLocation(d(), ...)`. After that it re-sends the stored mixCoef, hairColor and isDrawSrcImage, so values set before init end up at the real locations. Inside the setters, `r(...)` pushes a single float and `u(...)` pushes the four-component hairColor. The boolean is sent as 1.0 or 0.0 because the shader compares it against 0.5. In HighPassFilter, `s(...)` pushes a two-component offset.

The problem is only the naming. These calls line up one-for-one with GPUImage's public API. The base class is GPUImageFilter in the `filter` package, `k()` is onInit, `d()` is getProgram, `r` is setFloat, `s` is setFloatVec2 and `u` is setFloatVec4. I want to map each call to its named counterpart rather than add local wrappers around the short names. Wrappers would leave the unclear base class in place and add a layer that means nothing. Mapping directly lets readers use GPUImage's own docs.

Behaviour must not move, so the order inside onInit stays as it is. super.onInit() runs first, then the location lookups, then the re-sends. The null guard around setHairColor stays, so a null colour is never pushed. The Javadoc and comments that refer to k() need their wording updated to onInit(). The same mapping applies to SkinColorFilter, FoundationFilter, LipFilter, ContrastFilter, MaskDesaturateFilter and HighPassFilter. DualTextureFilter and any other subclass of the old base class probably need the same treatment. Every override must actually be renamed: a leftover `@Override k()` would fail to compile, since GPUImageFilter's init hook is onInit.

For tests, I want to pin down three things. First, after onInit the program receives the mixCoef, hairColor and isDrawSrcImage values that were set beforehand. Second, isDrawSrcImage arrives as 1.0 for true and 0.0 for false. Third, a null hairColor sends nothing. A compile check that no filter still refers to the old short names is also worth having.